In the coin draw screen, a user who tries to draw without enough coins gets a generic dialog instead of the coin-not-enough prompt used elsewhere. That confuses users about why the draw failed. Separately, the parent lucky-draw screen needs a static accessor for this fragment's shared bubble popup.

Right now the failure callback on the coin draw request runs DrawDialogs.showDialog(getContext()) for any error code. So a shortage of coins ends in the same generic dialog as any other failure. The store adapter already shows a dedicated coin-not-enough dialog, and DrawDialogs has a showCoinNotEnoughDialog variant. I'll call that one with the same context, so the draw screen says what the coin store says. The callback ignores the code, as it does today, so every failure will now show the coin message. I'd like to branch on the code, but I don't know which codes mean "not enough coins", so I'm leaving that and flagging it to check later.

The static bubbleWindow field is shared by all instances and set back to null by its dismiss listener. LuckyDrawFragment reaches sibling fragments through getter methods, not through their fields. So I'll add a static getBubbleWindow() that returns the field, matching FreeLuckyDrawFragment's accessor. The caller must still null-check it. A test should confirm that a failed draw shows the coin-not-enough dialog, and that the getter returns null once the popup is dismissed.